Error-handling callbacks across the codebase give local variables terse, meaningless names like th2, th and jSONObject. That makes the handlers harder to read and review. The variables should get descriptive names, and the behaviour of each handler must stay exactly as it is.

In SubmitEmoteErrorConsumer.accept, the incoming object is cast to a Throwable held in th2. It is checked against ApiServerException, cast again, and only error code 4025059 gets special handling. The name th2 tells a reader nothing, and the trailing digit hints at a collision that doesn't exist in this scope. I'll rename it to throwable. The apiServerException name is already clear, so it stays. Related handlers are getting the same treatment, such as th in the payment risk logger and jSONObject in the placeholder click listener, so this file should match them.

This is purely a rename. The TraceLogger begin/end string, the instanceof check, the error-code comparison and the rest of the method keep their current logic. The risk is missing one use of the old name, but the compiler catches that. No new test is needed. Any existing test should still show that only code 4025059 triggers the prompt path and that other errors fall through unchanged.